The denial toast in SelectiveCalendarPermissionListener is built with bare numbers: 1 for its duration and 17 for its gravity. An explanatory comment decodes them. The same pattern appears elsewhere in the sync screens. It should read with the framework's named Toast and Gravity values so nobody has to remember what the numbers mean. Behaviour must stay the same.

Right now, when calendar permission is denied, the listener unticks appointmentsCheck and logs a trace. It then shows db_deselected_permission_denied as a toast, passing 1 to makeText and 17 to setGravity. A comment exists only to say that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. I could keep the comment, but it just documents magic numbers. I'll use Toast.LENGTH_LONG and Gravity.CENTER directly, import android.view.Gravity, and drop the comment because the names already say what it said. The comment about the listener staying attached still matters, so it stays.

Since the named values are the same numbers, nothing changes at runtime: the toast is still long and centred with zero offsets. The sibling classes have the same literals, and ContactToggleListener, RetrievalConnectionErrorToast, ScreenAccount and ScreenSettings get the same treatment. Any other leftover literals elsewhere probably still need a look. A test only needs to confirm that the denial toast is still long, centred and carrying the same message.